The push setup in MyApplication passes DaemonManager a raw millisecond interval (86400000L) and a bare mode number (1). A reader cannot tell what these mean without the comment or DaemonParams' source. The values should be self-describing, and behaviour should stay exactly the same.

Right now onCreate-time setup calls DaemonManager.getManager().init, but only when hasAttachBaseContext() is false. It builds a DaemonParams with five push strings, setIntervalTime(86400000L) and setMode(1). Only the comment explains that the long is 24 hours, and nothing explains what mode 1 selects. The framework already has AlarmManager.INTERVAL_DAY, which is the same 24-hour value in milliseconds. So I will pass that instead and drop the number from the comment. For the mode, a named constant on DaemonParams is better than a local constant here, because the meaning belongs to the class that reads it. I am calling it MODE_RANDOM, since mode 1 probably picks one of the data strings at random. That guess still needs to be checked against DaemonParams before I commit to the name.

DaemonParams has to gain that public constant with value 1. Any other call sites that pass 1 are worth a look. A test should confirm that the params built here still carry an interval of 86400000 and a mode of 1, so the refactor changes no scheduling.